After the download-start event and the related label event are sent, the reporter hands the ad info to a component named and framed as a speed recorder. What that step actually does is keep the latest ad info so other download-speed logic can look it up, and the name and wording mislead readers. The call sites should express that the ad info is stored or refreshed, while keeping the same ordering after the event is sent.

In AdEventReporter, both the start-event path and the later label-event path send the label event first and then call AdSpeedRecorder.getInstance().record(...) with the ad info. The start path also sets the end time on downloadAdInfo just before sending. The comment in the second path says speed is recorded after the event is sent. The name suggests the component measures speed, but what the call hands over is the whole AdDownloadInfo, which probably gets kept for the speed/jump logic to read later. I want the callers to say what they really do: update the stored ad info. So I'll call AdInfoStore.getInstance().update(...) in the same two places and swap the import.

I'm not changing the order. The store update still comes after sendLabelEventWithExtra, and in the start path it stays inside the existing try/catch, so an exception is still caught and printed. I'll rewrite the comment to describe storing the record instead of recording speed. The AdInfoStore class itself and any other callers of the old recorder live elsewhere and still need checking so nothing keeps the old name. A test should confirm that after each send path, the store holds the passed-in info, and that the end time set in the start path is visible there.